In the batch share settings, choosing a share way only takes effect if "remember" is checked. Otherwise the way is not saved, and the calling screen has nothing to start its share loop with. The chosen way should always apply to the batch share the user is starting.

Right now `startShare` saves the markup. It then writes `vxt_batch_nine_graph_sharing` only when `cbSelect` is checked, turns on auto share, posts `EmptyEvent16` and finishes. The class comment says `EmptyEvent16` resets and arms the calling screen's share loop. The way that loop actually runs comes from the stored `vxt_batch_nine_graph_sharing` value, and `EmptyEvent16` only resets its index. With the box unchecked, the loop probably runs with a stale stored way, or with none at all.

Another option is to carry the share type inside the event or an intent extra. That would mean changing the event and its subscriber, though. The simpler fix is to write the preference every time, since `AutomaticForwardActivity` already reads it. The cost is that `cbSelect` no longer decides whether the way is stored, so I'll fix the class comment to match.

The batch test should drop its step that ticks the checkbox. It should still see the nine-picture loop start after `btn_share` is clicked.